When a continuous mode request on an opener fails because of a wrong PIN, entering the correct PIN retries the general config save instead of the continuous mode change. The retry should repeat the same continuous mode request, on or off, with the same result callback.

Today ContinuousModeCallback keeps only the fragment, the progress dialog and the ResultCallback2. When a wrong PIN comes back, ContinuousModePinCallback stores the new PIN, shows the dialog again and then calls fragment.setConfig. That is a different operation from the one that failed. The callback never learned whether continuous mode was being turned on or off, so it had nothing it could use to repeat the original request.

I will give ContinuousModeCallback an activate field, set through its constructor. OpenerAdminFragment.updateContinuousMode will pass along the activate value it already receives. The PIN callback can then call updateContinuousMode with callback.activate, dialog and resultCallback. That call builds a fresh callback, so a second wrong PIN repeats the same path. I will also correct the class comment. A test should check that a retry after a wrong PIN calls setContinuousMode with the original activate value and the stored PIN, and that it does not call setConfig.